The shared constants and ad helpers in the reward-video and answer-training code have names that don't match what they hold. The device code sits in a field called `userName` and the access token in `userAvatar`. The ad-type switch reads `maxAdTimes`, the play counters are `signDays` and `taskIndex`, and the ad platform and slot IDs are stored under `userToken`, `channelName`, `appKey` and `appSecret`. The callback and reporting method names are also vague or inconsistent between screens. All of this makes the ad rotation and reporting logic hard to follow and easy to misuse. Every identifier should say what it actually carries, and app behaviour should not change.

Today `showAdByType` in this activity picks an ad path by comparing `Const.maxAdTimes` against 1 through 5. Its own debug logs already print the labels "Const.playCount" and "Const.cur_playCount", yet they read `signDays` and `taskIndex`. `loadQuestions` sends `device_code` from `Const.userName` and `access_token` from `Const.userAvatar`. The CSJ requests use `Const.appKey` as the reward code id, and the GDT/YLH reward ad uses `Const.appSecret` as its position id. `showRewardVideoAlternating` checks the parity of `taskIndex` to choose between `Const.userToken` and `Const.channelName`, so those two fields are really the primary and secondary ad platforms. None of these names describe their contents, and the log labels show someone already knew the intended meaning.

The cause is just naming. The values are correct and the wiring works, but a reader has to reverse-engineer each field from how it is used. I'm choosing a straight rename over adding comments or alias getters. Aliases would leave two names for one value. Comments would drift out of sync with the code. The misleading names are used in several fragments and activities, so a rename done once across the project is the only way to leave no stale name behind.

The same goes for the callbacks and helpers. The anonymous `AdVideoListener` in `showKsRewardVideo` gets method names for reward, skip and video error that read plainly. Since these are interface methods, `KSRewardVideoUtils` and the interface itself have to change in step or this class won't compile. I still need to check every other implementer. `OtherUtil.reportAdReward` here and `OtherUtil.recordAdView` elsewhere appear to do the same job, so they merge under one play-reporting name. Nearby, the skin popup's close method and the lucky-draw activity class get clearer names too, and I need to check the manifest and any intent references for that activity.

The user id needs care. This file passes `Const.wechatId` to `setUserID`, while other screens pass `Const.openId`, and both become a single user id field. I need to confirm those two fields held the same value. If they didn't, CSJ would now receive a different id from this screen, which is a behaviour change and not a rename. I also need to check how `OtherUtil.savePlayCount` persists the counters. If it derives preference keys from anything besides literal strings, the stored counts must still load after the rename.

Everything else has to stay exactly as it is. The `onClose` and `onADClose` handlers still increment the current play counter. The CSJ reward close still increments both the total and current counters. The full-screen close still reports only when more than 15000 ms have passed since `lastFullScreenTime`. Both `onResume` and the fallback branch still load the CSJ reward video in vertical orientation. Query parameter names stay `device_code` and `access_token`. No request, threshold or branch condition moves.

A test should lock in that behaviour. `showAdByType` must route each ad type value from 1 to 5 to the same method as before. The alternating reward path must pick the primary platform on an even current count and the secondary one on an odd count. Each close handler must bump the counters it bumped before and call the reporting helper with the same arguments, such as (2, 1, "KS"), (2, 1, "CSJ"), (2, 1, "YLH") and (1, 1, "CSJ"). The question request must still carry the device code and access token under their existing parameter names. Beyond that, a clean project-wide build is the main guard that no old name survives somewhere.